The rocket core interface and the other LiveData holders across the app refer to a type called `androidx.lifecycle.v_2`, which is unclear and probably does not resolve against the real lifecycle library. They should use the standard mutable LiveData type, so the code compiles and reads clearly.

Today `IRocketCore` declares `callRoomRocketInfo`, `callRoomRocketInfoDetail` and `callRocketMaterial` as returning `v_2<...>`, imported from `androidx.lifecycle`. What that name means is unclear. Going by how it is used, with a no-arg constructor, an initial-value constructor such as `new v_2<>(false)`, and holders posted to from response callbacks, it behaves like `MutableLiveData`. So I am replacing the import and the three return types with `MutableLiveData`, keeping the same generic parameters, including the nullable `RocketInfo?`, `RocketInfoDetail?` and `List<RocketMaterial>?`.

The interface cannot change on its own. `RocketCoreImpl` builds its lazy holders with `v_2`, so they move to `MutableLiveData` too. The same name appears in `SharedLiveData`, `LoginPageResVM`, `GiftConfig`, `ShareViewModel` and `SudGameManager`, and I am switching those in the same pass. A few other places probably still need a look. I am not narrowing the return types to read-only `LiveData`, because callers may set values through them. A build check that no `v_2` reference remains pins this down, plus a test that the rocket getters return one stable holder each.